On the till stats screen, each sale document card has a secondary "lines" button. Clicking it does nothing useful today. Its click kind, 15, is not routed to any handler in the click dispatcher. Tapping the lines button on a till document should be handled like the other row clicks, and it should leave the stats screen open and working. A user exploring a sale should never lose the screen because of this button.

ClickDispatcher2 switches on its kind. It sends 7, 8, 10 through 14, 18, 21 and 22 to a new RowClickListener built from the adapter, position and kind. Kind 15, which CardAdapter uses for the till document rows' lines button, is not among those cases, so that click falls outside the RowClickListener routing. Until now RowClickListener's case 15 sat among the roles that nothing builds. It cast to ListHolder and ListItem, which do not match what CardAdapter's tag holds for till documents. The fix is to move case 15 into RowClickListener proper, casting the tag to DataHolder and reading the item as RecordData2, then add 15 to the dispatcher's shared group.

I prefer joining the existing group over writing a separate branch in the dispatcher. The dispatcher's job is only routing, and RowClickListener already owns adapter-item lookups by kind. The handler just reads the item and returns for now, so the main risk is a bad cast. That is why its types need to match what the till cards actually hold. The dispatcher's header comment should list 10-15 and name the lines button. The unbuilt-roles note should drop 15. The till stats test should click the card's secondaryButton, idle the main looper, and assert the screen is not finishing.